The login helper still calls the edition's third-party login methods by their old names, `thirdChannelLogin` and `thirdSocialLogin`. The edition layer now uses different names for these entry points. Channel and social logins should reach the edition again, with the same arguments and results as before.

`LoginHelper` has two methods, `thirdChannelLogin` and `thirdSocialLogin`. Each one forwards its `UidAndToken`, channel name and boolean flag straight to the same-named method on `edition`. The edition's methods for these two flows go by `thirdLogin` and `socialLogin` now. The helper has to call those names, or it will not build against the edition contract. I am leaving the helper's own public method names alone, since they belong to `ILoginHelper` and callers use them. Only the delegation target changes, and the argument order stays the same. One thing I still need to check is that the `edition` type declares `thirdLogin` and `socialLogin` with matching parameter lists and an `ITask<LoginResultInfo>` return type.

The risk is mixing up the two flags. `isNeedCheckAgreement` belongs with `thirdLogin`, and `trackLogin` belongs with `socialLogin`. Both are booleans in the same position, so the compiler won't catch a swap. Any other implementations or mocks of the edition interface probably need the same renaming. A test should check that `thirdChannelLogin` ends up calling the edition's `thirdLogin` with the agreement flag, and that `thirdSocialLogin` calls `socialLogin` with the tracking flag. It should also check that each returns the edition's task unchanged.